The route detail screen and several other fragments and adapters pass raw integers as layout and drawable IDs, for example to addLayout, inflate, setImageResource and setBackgroundResource. These numbers only mean something for one particular build of the generated resource table. Adding, removing or renaming a resource can make them point at the wrong layout or drawable, or at nothing, with no compile-time warning. Every such call should refer to its resource by name, so the references stay correct when resources change. On-screen behaviour must stay exactly as it is today.

Right now RouteDetailFragment builds its UI from bare numbers. onCreateView hands 2130903075 to addLayout. The header, the footer, each station item and the detail popup are inflated from other literal layout IDs. The top bar button, the navigation icon, the station index backgrounds, the popup background and the favorite toggle drawables are also set from literals. The same is true elsewhere: PlazaAdapter, LineCorrectFragment (which also looks up views with literal IDs), StationListFragment, StationSearchFragment, LineSearchFragment, AlarmListFragment, and AlarmFragment, which writes its ID in hex.

The underlying problem is that these values are only correct by coincidence. They match today's generated R class. The build reassigns them whenever the resource set changes, and the compiler has no idea they are resource references. When the table shifts, the app still compiles. It then inflates an unrelated layout or crashes in findViewById on a null view.

My fix is to replace each literal with the R constant that currently carries that value. Concretely, I resolve each number against the generated R class and use that name, so runtime behaviour stays identical. Some names, such as drag_already_binding for the route detail body, are unclear for what they hold. Renaming resources is a separate task, and I will not do it here because it would widen the change. I considered two alternatives. Named local int constants would only move the stale numbers somewhere else. Looking resources up with getIdentifier at runtime would lose compile-time checking and add a string lookup cost. Direct R references are checked by the compiler and follow any regeneration.

Consistency matters because several literals repeat. Both station-building loops inflate 2130903109, and each must become fragment_line_data_correct_error. The two index backgrounds, 2130837748 and 2130837750, also recur in both loops. They must map the same way in each: btn_shrink_press for stations after the nearest one, btn_style_alert_dialog_special for the nearest station itself. The favorite drawables appear both in the initial state check and in the click toggle. 2130837733 must always be btn_pull_down_pressed (favorited) and 2130837732 must always be btn_pull_down_default. If these got swapped, the star would show the wrong state while still looking plausible. The footer inflate call spans two lines, and I need to make sure I catch it. The hex literal in AlarmFragment needs the same treatment as the decimal ones.

Beyond this file, the other fragments and adapters that pass literals need converting in the same pass, so the project has no mix of styles. That includes the view-ID literals in LineCorrectFragment, which map to R.id names like lv_correct_stations and btn_station_delete. Further files probably contain more literals, and I still need to search for them. Afterwards, a search for numbers starting with 2130 or 2131, or for 0x7f, should come up empty.

Tests should check that behaviour is unchanged. Opening the route detail fragment should inflate a header that contains rainbowbus_route_common_name and a footer that contains pull_to_refresh_progress_footer. Each station item should expose station_index, and the nearest station should get its distinct background. Toggling favorite should swap between the pressed and default drawables in both directions. The LineCorrectFragment dialog should find all four buttons without null results. A simple static check that no raw resource integers remain would catch regressions.